The widget settings screen's mutual-exclusion logic in `updatePreferenceStates` can't be read or checked. It reads each switch's state through an unclearly named field and sets availability through an unclearly named method, and its comments use the same unclear word. That makes it hard to confirm that the search bar and smartspace placements exclude one another as intended, or that the Google options follow them. Other listeners that toggle the same kinds of preferences have the same problem. The logic should read plainly as "is this switch checked" and "enable or disable that preference", with behaviour kept exactly as it is.

Today `updatePreferenceStates` computes four placement switches and two Google preferences. Each placement switch is handed `true` only when neither of its two rivals is flagged: workspace search bar against smartspace and dock search bar, dock search bar against smartspace in dock and workspace search bar, and so on. `googleQsb` follows the OR of the workspace, dock and drawer search bars. `googleSmartspace` follows the OR of the two smartspace switches. The read goes through a member called `ODCCyNkKvl5MDyr6` and the write through `MlepUuxq242e5iyfBS`. Those names are unclear, so a reader can't tell from this file which state is being read or written.

From how they are used here and in the sibling listeners, the field is the switch's checked state, and the call toggles whether a preference is enabled. `FolderLabelChangeListener` and `InterfaceToggleListener` combine the flag with the new value to decide which dependents stay usable, which fits that reading. So I'll express both through the standard preference API, `isChecked()` on the switches and `setEnabled(...)` on the preferences, rather than keep the opaque names or add private wrapper helpers in this fragment. Wrappers would only rename the problem in one place while the other listeners kept calling the unclear members. The comments should say "checked" too, so the worked example still matches the code.

The order of the four placement calls has to stay irrelevant. Each one only reads checked states and only writes enabled states, and `setEnabled` does not change checked, so no call feeds the next. That needs a look in each converted site. In `InterfaceToggleListener`, `z2` must still be read from `primary.isChecked` before `primary` is enabled or disabled. The same renaming has to go through `IconSettingsHandler`, `SettingsChangeListener`, `FolderLabelChangeListener` and `InterfaceDesktopFragment`. In `InterfaceDesktopFragment` there is a direct field assignment that probably becomes a `setEnabled` call next to one already there, which is harmless but redundant. Other callers in the project probably still need the same treatment.

A test should set up combinations of checked states and assert the resulting enabled states. With only smartspace checked, the workspace search bar and smartspace in dock are disabled, the dock search bar and smartspace stay enabled, `googleSmartspace` is enabled, and `googleQsb` is enabled only if a search bar, including the drawer one, is checked. It should also confirm that shuffling the four placement calls gives identical results.